The mood-talk banner listener never gets its native ad. The base class now hands over a ready ad as a `QuizStateBinder` through `onRequest`, but this listener still overrides `onRequest` with the old loader type. As a result the "withgod" scene no longer receives or shows its ad. It should receive and display it like the devotion and pray-complete scenes do.

Today `MoodTalkBannerListener` extends `AdRequest2` and overrides `onRequest(AdLoader2)`. `AdRequest2` now routes a ready ad through `onAdReady(QuizStateBinder)`, which calls `onNativeAdLoaded`, `onLoaded`, `onResultReady` and `onRequest`, each taking a `QuizStateBinder`. Because of the `@Override` annotation, the old signature probably no longer compiles. Even without the annotation it would never be reached, so the "withgod" analytics event and the view setup would silently stop. `AdLoader2` is also becoming the general loader type, as `LaunchHandlerCallback` now uses it, so it no longer fits this hand-over.

The fix is to change the import and the parameter type to `QuizStateBinder`, keeping the body and the parameter name. The devotion, pray-complete and quiz-result listeners get the identical treatment. I could instead override `onAdReady` directly, but the base class comment says each scene overrides the hook it uses, and that keeps the four listeners consistent. A test should check that calling `onAdReady` on this listener reaches its `onRequest`, which logs "withgod" once.